Content lambdas such as CardStyles.cardContent are typed against the project's own ContentScope receiver. The slots that take them are rendered as lazy list items, so the types do not line up. Retype these lambdas so they can be passed directly as lazy item content, with no wrapping or casting.

Right now cardContent is declared as a @Composable ContentScope.() -> Unit. It draws a full-width Column on the theme background that holds a 20 dp spacer. The consumers probably sit inside lazy lists, where the receiver is LazyItemScope. That means ContentScope is the wrong receiver, and I would otherwise have to adapt or cast at each call site. The simplest fix is to change the receiver type to LazyItemScope and import it from androidx.compose.foundation.lazy. The body of the lambda stays exactly as it is.

This is not a local change. Every lambda, class field, registry and wrapper that passes these slots around has to switch together, or the types will not match: emptyContent, noOpContent, emptyStateText, ComposableRegistry.listeners and renderContent, ThemedContentWrapper2, and the ContentLambda classes. The cast in ComposableRegistry has to target the new function type as well. Any remaining ContentScope usage still needs a look. The compile is the real test. A simple UI check that the card still renders its column and spacer inside a lazy item would also help.